Region.set writes the weather value to the shared preferences in two separate places, one in each branch of the region check, and each builds its own editor. This duplication is easy to let drift. I want one write path for weather, with unchanged behaviour.

Right now Region.set compares the incoming region with the static Region.region. When they differ, it updates the static field, gets the "com.valralor.library.Prefs" preferences, and puts both REGION_KEY and the "com.valralor.weather.Region" weather string before committing. When they match, it takes a second, chained route through App.getContext() that writes only the weather string and commits. Both branches always persist the weather value, so that write belongs outside the conditional. Only the region key really depends on the comparison.

My plan is to get the preferences and editor once at the top of the method. Inside the if, I keep only the static-field update and the REGION_KEY put. After the if, I put the weather value and commit once. I keep commit() and avoid switching to apply(), so the call stays synchronous as it is today. Now the preferences are fetched even when the region is unchanged, but the else branch already did that, so the cost is the same. A test should check that calling set with the same region still updates the weather preference and leaves REGION_KEY untouched, and that a new region updates both keys together.